The post list in the talk feed misbehaves as rows are recycled while scrolling. The red-packet shake animation is started again on every bind. Rows for users who are not authenticated can show an authentication badge left over from an earlier row. The comment button and the like/collect icon are only set up in some cases, so they can keep another row's state. A long press on a post also opens it, as a tap does. A post with no comment list crashes the screen. Each row should show only its own data, and long press should not also open the post.

In getCommonInformation the red-packet icon is shown or hidden by getHaveredPacket, and initHongbaoAnim(holder.redPacket) is then called on every bind. The comment above it even says so. Because a MyViewHolder is rebound many times while scrolling, the shake animation is started again on the same ImageView each time. It only needs to start once per view. I add a boolean on the holder, hongbaoAnimStarted. I check it before calling initHongbaoAnim and set it when I start the animation. I key this on the holder rather than the position because the animation belongs to the view, and the view lives as long as the holder. One thing still needs a look: whether anything clears the animation on recycle. If something does, a once-per-holder guard would leave it stopped.

The role branch sets an orange name and the authentication drawable on getSmallCircleImageView() when getRole() is above 0. The else branch only resets the text colour. The existing comment admits that a recycled view can keep the badge. The cause is plain: the else branch never touches the small image. I clear it with setImageDrawable(null), so both branches fully decide the badge state.

Further down, a closing brace sits after the collect-icon code. This puts the comment-login handling and the img_main_collect image setup inside the same conditional block as the click listener before them. When that condition does not hold, those views are probably not rebound at all, and they keep the previous row's listener and icon. I end the block right after that listener, so the comment handler and the collect icon are set on every bind. I need to check that nothing in the moved code relied on being inside that condition, such as a variable declared there. The indentation stays as it is, which is cosmetic.

The long-click listener calls initHomeLongWindows(2, position) and returns false. The comment says this lets other handlers run. In practice that means the normal click fires after the long press and opens the post underneath the popup. Returning true consumes the event, and I update the comment to say so.

The comment list loop calls datas.get(position).getCommentList().size() with no check. Posts without comments probably come back with a null list, which throws here. I guard the loop with a null check, so test stays empty and plAdapter gets an empty list. I would rather not change the data model to return an empty list, because other code that reads the bean may treat null as meaningful.

Tests should pin down five things. First, binding the same holder twice calls initHongbaoAnim only once. Second, binding a role-above-zero item and then a role-zero item on one holder leaves the small circle image empty and the name colour #5A7EB0. Third, the comment click and collect icon are set whatever that outer condition evaluates to. Fourth, a long press opens the long-press window without triggering the row click. Fifth, an item with a null comment list binds without an exception and shows no comments.